The factory methods in our XmlBeans-style binding interfaces, including FilterDocument, Success, ArrayOfLegSSR and ArrayOfLegNest, pass their "no options" argument to the context type loader as a null explicitly cast to XmlOptions. IDEs and static analysis flag every one of these casts as redundant, which buries real warnings in noise and makes the factories harder to read. I want these option-less overloads to pass a plain null instead. They must keep behaving exactly as they do now, falling back to the loader's default options, and every factory method's signature must stay the same.

Each option-less factory method in FilterDocument.Factory delegates to XmlBeans.getContextTypeLoader(). The String, File, URL, InputStream, Reader, XMLStreamReader, Node and deprecated XMLInputStream parse overloads call parse with the source, FilterDocument.type and a null cast to org.apache.xmlbeans.XmlOptions. The no-argument newInstance and newValidatingXMLInputStream do the same. The cast has no effect at runtime. A null reference is a null reference, and the loader receives the same value with or without it. All the cast does is tell the compiler which static type the null carries.

A cast like this is only needed when two overloads with the same arity could both accept a bare null in that position. Here the first argument already fixes the overload: a java.io.File, a java.net.URL, an org.w3c.dom.Node and so on. In every call except newInstance, where the type is the only other argument, the second argument is a SchemaType. So the third parameter should resolve to XmlOptions without help, and the cast is noise. Before I rely on that, I still need to check on the loader's interface that no other three-argument overload exists with those first two parameter types and a different reference type in third position. If one does, a bare null would become ambiguous and the build would fail rather than quietly pick another method. A clean compile of every touched file settles the question.

There are other ways to handle this. I could suppress the inspection, but that hides the problem instead of removing it. I could add a shared constant for "no options", but that adds a new name without making anything clearer. I could route the option-less overloads through their sibling methods that take XmlOptions, which would also remove duplication. That is a larger rewrite of these interfaces, though, and it changes the call structure, not just the literal. Dropping the cast is the smallest edit that silences the warning, and the existing comments about defaults still describe the behaviour accurately.

The same pattern exists in the other binding interfaces. Success repeats it across its newInstance and parse variants, ArrayOfLegSSR and ArrayOfLegNest across their parse variants, and probably other generated-style types in the project do too. I want to sweep all of them in one pass so the codebase is consistent, rather than leave a mix of cast and uncast nulls. The explanatory comments above the calls stay as they are. Those cover the blocking URL read, the caller keeping ownership of the InputStream, the Reader ignoring the prolog encoding and XmlException on type mismatch. None of them mention the cast, and nothing they describe changes.

The deprecated XMLInputStream paths need the most care. Both the deprecated parse and newValidatingXMLInputStream still take org.apache.xmlbeans.xml.stream.XMLInputStream. Overloads on deprecated APIs are where an unexpected sibling signature is most likely to turn up, so I will confirm the compiler resolves these two to the same methods as before. I also need to check that each file still imports XmlOptions, or refers to it by its fully qualified name, wherever the with-options overloads use it. Otherwise removing the last cast in a file could leave an import that linters then flag as unused.

This is a compile-level change with no behaviour change, so the tests should pin down that nothing observable moves. Building with all touched files proves that overload resolution still works. Beyond that, a few round trips through the option-less factories are enough: newInstance, parse from a string and parse from a stream should return instances of the expected type. A document whose root does not match should still raise XmlException. Existing tests that exercise these factories should pass unchanged.